The sale-value entry screen refers to its layouts, colours, images and view ids by bare integer literals such as 2131492913 and 2131099727, not by resource name. Nobody can tell from reading it which layout, colour or tab icon is meant. The numbers are assigned by the build and can shift whenever resources are added or reordered, so the screen could quietly inflate the wrong layout, show the wrong tab icon, or miss its click handlers. Every resource reference here should be written by name. What the screen shows and how it behaves must stay exactly as it is.

Today EnterSaleValueActivity hard-codes resource integers in most places it touches resources. Its getLayoutId returns 2131492913. The search adapter, createHistoryItemView and createSaleItemView all use 2131493159 as the item layout. createSectionHeader inflates 2131493333 and casts the result to TextView. The empty-view TextView gets its colour from 2131099835. In onClick, the back and delete branches match on 2131298213 and 2131296740, while the three tab branches already use R.id.esTabKC, R.id.esTabXS and R.id.esTabZH. That mix shows the symbolic form works in this file. The literals are just left over, and they are fragile because the build is free to renumber them.

The fix is mechanical, but each number has to map to the right name, and I will not guess. Some mappings are confirmed elsewhere in the project. 2131298213 is the toolbar back button in InventoryManagerActivity too. 2131099835 is the grey colour_999999 there. 2131099705 is the highlight colour that PreferProductAdapter uses for its unselected text. For the rest I will read the generated R class: layout.activity_enter_sale_value, layout.item_sale_value_goods, layout.item_sale_value_section, id.delete_img, color.sale_tab_normal, and the six tab mipmaps. Those mipmaps come in pairs, where the selected variant's integer sits one above the plain one: 2131558570 and 2131558571 for ZH, 568 and 569 for XS, 503 and 504 for KC. I will check each pair against R and not rely on the arithmetic.

I considered keeping the numbers and putting named constants at the top of the class. I decided against it. That only moves the fragility, because the constants would still drift from what the build generates. The generated R fields are the single source of truth, and the file already imports and uses R for view ids. A lookup by name through getIdentifier would also work, but it is slower, untyped, and loses compile-time checking, so I will not use it.

There are edge cases to watch. The section header inflation casts straight to TextView, so item_sale_value_section must have a TextView root, or the cast throws. The tab branches each set one tab to the highlight colour with its selected icon and the other two to sale_tab_normal with plain icons. A single swapped name would leave two tabs looking selected, so I will compare every branch with care. I will leave alone the branch that clears name_et; its matched id is not part of this work. The Chinese empty-state text, the padding of 100, 200, 100, 200 and the 12f text size all stay as they are.

Other classes carry the same kind of literal. InventoryManagerActivity has @OnClick ids, a layout and a colour. ConfirmDialogBuilder has a theme, a layout and several ids, plus a setTextSize call whose raw unit 1 should become TypedValue.COMPLEX_UNIT_DIP. PreferProductAdapter has ids, drawables and colours. Those need the same treatment where R is not yet imported, and probably further files still need a look for leftover literals in the 2131xxxxxx range.

A test should confirm that behaviour has not moved. The activity has to inflate, and item rows must still contain code_tv and name_tv. Clicking each of esTabZH, esTabXS and esTabKC should leave exactly that tab in the highlight colour with its selected drawable, and the other two in the normal colour. The empty view should show the expected grey. Toolbar back should finish the activity, and delete should open the confirmation dialog. Beyond that, a clean build is the main check, because any mistyped name fails to compile, where a wrong integer would not.